JazzyToolbar's back button still uses its own inline lambda to call the listener's back handler. A code comment already says it should use the shared app.handlers click handler with kind 3 once that package is in the build. Now it is, so the toolbar should go through the shared handler like other screens.

Right now JazzyToolbar's backButton gets a lambda that calls listener.handleBack() directly. A comment above it says this is a stopgap until app/handlers joins the build, and that ToolClickListener's default branch does the same thing. Since that package is now available, I can drop the lambda and the stopgap comment. I'll import app.handlers.ToolClickListener and attach new ToolClickListener(this, 3) instead. I'm keeping the kind value 3 from the comment instead of picking a new branch. Going through the default path keeps the behaviour the same as before: the toolbar's listener still gets handleBack().

One thing needs a look. ToolClickListener gets the toolbar itself, not the listener, so it probably reads the listener field when the click happens. If listener is set late or left null, the outcome should match the lambda's. On the listener side, CancelListener and ProcessCallback now implement JazzyToolbar.ToolbarListener, and their handleBack() calls onBackPressed on the owning Activity. A test should check that tapping back ends up in handleBack() on whatever listener the toolbar holds, and that this still happens when that listener is a CancelListener of kind 3 or 4.